In the rewarded ad flow, the event types for "loaded" and "displayed" are used backwards. The listener emits the display event when an ad loads and the load event when it is shown, and the collector and logger read them the same crossed way. The end result works, but the names mislead anyone reading or extending the code. Each event should carry the name of what actually happened.

Right now `RewardedAdChannelListener.onAdLoaded` sends `MaxAdDisplayed` and `onAdDisplayed` sends `MaxAdLoaded`. In `AdEventCollector`, the `MaxAdDisplayed` branch does the load-time work: it builds the ad JSON, reads the network name and stores `AdsManager.lastRewardedAd`. The `MaxAdLoaded` branch calls `MaxMediation.INSTANCE.onRewardedDisplayed`. `RewardedEventLogger` logs "Displayed" for `MaxAdLoaded` and "Loaded" for `MaxAdDisplayed`. Because the names are crossed consistently in all three places, runtime behaviour is correct. The only problem is that each type means the opposite of its name, which is a trap for the next person who adds a handler.

I could rename the two classes, but swapping how they are used is smaller and leaves the classes as they are. I need to swap the two branch conditions and casts in the collector, swap the two constructors in the listener, and swap the two cases in the logger, all together. If any of the three is missed, load handling runs on display or the other way round. Other consumers of these event types may also depend on the crossed meaning, so I still need to search for them. A test should check that `onAdLoaded` leads to `lastRewardedAd` being set and "Loaded" being logged, and that `onAdDisplayed` leads to `onRewardedDisplayed` and "Displayed".